The groups provider depends on opaque helper calls, `p3.y_2.j1` and `g1.e_2.Q`, whose meaning is unclear to a reader. Those helpers are going away across the codebase. The provider should express the same behaviour with standard Kotlin collection operations so it stays readable and keeps compiling.

In LanrotiaGroupsProvider, when a group yields a non-empty calligrapher list, the list goes into groupedMap under group.chinese. Those calligraphers are then stripped from featuredCalligraphers through `p3.y_2.j1(calligraphers)`. Elsewhere, `y_2.j1` over a character list is being replaced with `.toSet()`, so `calligraphers.toSet()` matches it here, and removeAll still receives a collection of the same elements. For works, each item is wrapped with `g1.e_2.Q(work)` before it is added to groupItems. I read that as building a single-element list, so `listOf(work)` keeps each group item a one-element list, and the ArrayList<Any> typing still holds.

The sibling changes in this batch probably aim to drop these helper packages entirely, so the provider has to move with them. I'm deliberately not reworking the grouping logic itself. A test should check two things. First, calligraphers already placed in a group no longer appear in the featured fallback. Second, each entry in groupItems is a single-element list containing its work.